The link and tab tests still expect two behaviours that are going away: a link to a tables page (such as tables/alyga) opening a dedicated tables screen, and the "klubas" tab loading the klubas web page. The tests need to stop enforcing these outdated expectations.

In LinksTest, the home web view's client is asked to handle BASE + "tables/alyga". The test expects shouldOverrideUrlLoading to return true and the next started activity to be TablesActivity. In TabsActivityTest, starting the "klubas" tab is expected to leave BASE_URL + "klubas" as the last loaded URL. Both expectations probably no longer match how tables links and the klubas tab work after the related changes. I could rewrite them to assert the new destinations, but that behaviour is still settling, so for now I am removing these two checks. Inventing replacement expectations here would be guesswork.

The rest should stay in place. The article link still has to load BASE + "article7". A klubas link clicked inside the opened article still has to switch the current tab tag to "klubas", so the klubas tab itself probably still exists. The home tab check in TabsActivityTest is unaffected. Later assertions read the tab tag, not getNextStartedActivity, so dropping the tables check should not disturb them. I still need to look for any other references to TablesActivity in the tests.